The response model classes for fragment-spread types now name their typename property `__typename`, matching the GraphQL JSON key. The adapters still construct and read `typename`, so they no longer compile. Bring every such adapter, including NodeAdapter4 for WatchNext9, back in line with the models.

Right now `NodeAdapter4.fromJson` reads `__typename`, then parses the fragment via `RegistrationFlagsAdapter`, and builds `WatchNext9` with the named argument `typename`. `toJson` writes the `__typename` key from `value.typename` and then lets the fragment adapter write its fields into the same object. The model's property is probably now `__typename`, so both the named argument and the property access have to follow it. I only rename these identifiers. The JSON key written and the missing-field message both stay "__typename", and the fragment still goes inline with no enclosing key.

The same rename is needed in the sibling adapters: Sport, Tracking, AgeRating6, ResumePosition5, OnMovie and others. `OnExtra` also renames its fragment property to `_extraFragment`. Other callers that read `.typename` on these models probably need a look too. A round-trip test should check three things: a `WatchNext9` serializes with `__typename` first and the fragment fields inline; it parses back equal; and a missing `__typename` still raises the missing-field error.